The data-binding classes for the album item layouts import AlbumItem from an `album` package and BindingVariableIds from a `bindings` package. Those are no longer where the project keeps them, so the build fails. The bindings need to point at the current packages again so album items still display and compile.

ItemMyAlbumBindingImpl currently imports BindingVariableIds from `bindings` and AlbumItem from `album`. Its executeBindings also declares its local `data` with the fully qualified type `album.AlbumItem`. The model now lives in `bean` as a Kotlin data class with `path` and `isSelected`. The variable id object is in `binding` and keeps ids such as `data` and `viewModel`. So the class no longer resolves its types.

The fix is only to repoint the package references: both imports, plus the qualified local declaration, which an import change alone would miss. Adding aliases or keeping old packages around would only hide the move. The same edits are needed in ItemMineWorksBindingImpl, in the abstract ItemMyAlbumBinding, and in the other binding class that imports BindingVariableIds. Any other callers of the old packages still need a look.

A check should confirm that the binding compiles. It should also confirm that `dataIsSelected` is still read from `bean.AlbumItem.isSelected` when either bit of the 0x3 mask is set in the dirty flags.